Portlets misbehave in three ways. Controls added to a portlet are wrapped using the portlet's own orientation, not the orientation of its inner data area, so they lay out wrongly after the portlet's orientation is changed. Once a portlet has been hard-enabled or hard-disabled, later calls to change that lock are stored but never applied, so a portlet can't be re-enabled. And the header gradient is sized from whichever portlet was measured first and reused at every width, so wider or narrower portlets show a mis-stretched header. All three should follow the portlet's current state.

Right now addControl hands getOrientation() to ControlExtension.createExtendedView. That is the outer LinearLayout's orientation. But controls actually live in _dataLayout, and setPortletOrientation changes the orientation on _dataLayout. So once a caller changes the portlet orientation, every later control is wrapped for the wrong direction. The fix is to pass _dataLayout.getOrientation(). The old comment calling out the mismatch becomes a note that the data layout's orientation is the one that counts.

setHardEnabled calls setEnabled and then stores the value in _hardEnabled. Its comment says a stored lock makes setEnabled ignore the argument. On the first call there is no lock, so the value applies. On a second call the earlier lock is still stored, so setEnabled does nothing and only the stored value changes. That leaves the visible state and the lock out of sync. I'll clear _hardEnabled to null first, then apply, then store. This keeps the "apply before lock" ordering and lets the hard lock be replaced. The argument is still an unboxed Boolean, so null still fails. I'm leaving setHardVisible's logic as it is for this task. Its comment pointed to setHardEnabled's ordering, and that reference no longer holds, so I'll restate the comment on its own terms.

The header gradients are static fields, built only when null. The first portlet measured in each orientation fixes the gradient's width from its getMeasuredWidth(), and every portlet reuses it after that. An alternative is to cache per width, keyed by the measured width. That adds state for little gain. The simpler choice is to rebuild the LinearGradient from the current measured width each time this code runs, while still storing it in the same static field. That costs an allocation per call, which probably happens during header drawing or layout; I still need to check how often that path runs. The orientation test against Surface.ROTATION_90 stays as it is. The field comment should now say each field holds the gradient last built, not one reused at any width.

Tests should cover each fix. First, call setPortletOrientation to something different from the outer orientation, then add a control and check that ControlExtension got the data layout's orientation. Second, call setHardEnabled(false) then setHardEnabled(true) and confirm the portlet ends up enabled, and that a plain setEnabled afterward is still ignored. Third, measure two portlets of different widths and check that each header gradient spans its own width.